The koubei goods screens still import several classes — KoubeiMenuEvent, EffectiveTimeVo, StringUtils, HelpItem, HelpVO — from old phone.rest.zmsoft packages, but those classes now live under phone.rest.elnolin. The imports need to point to the current packages so the module compiles again.

This activity imports KoubeiMenuEvent and EffectiveTimeVo from phone.rest.zmsoft.managergoodskoubei, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those types have probably moved to the matching phone.rest.elnolin packages, so the old imports no longer resolve. The fix is to repoint only those five imports. I leave R, AbstractTemplateMainActivity, TemplateConstants and Bind under zmsoft, because the sibling activities keep those same imports unchanged. A blanket package rename is the obvious alternative, but it would be wrong here: the migration is partial and goes class by class.

The sibling koubei activities get the same import updates. Some of them also switch R.id_2 references back to R.id, and it is worth a grep here for any leftover id_2. To check the work, the module should compile and the help dialog and KoubeiMenuEvent posting should still work at runtime.